BankCardActivity still builds its bank-card request with CommonUtils.getSessionParam, sends it through RequestSender, and handles clicks on R.id.root_confirm. The activities around it have moved to the shared app-level request plumbing and layout ids. This screen should follow, so it keeps loading cards and opening the add-card screen.

Right now requestBankCards appends CommonUtils.getSessionParam("?") to TradeUrls.tradeAccoUrl. It then passes AppConfig.createRequestBundle(url, 1, null) to RequestSender.send. Sibling activities such as OtherFundListActivity and OtherProductsActivity now use app.buildCommonParams("?"), AppConfig.createArgsBundle and networkRequester.load. This one should match them, not keep a separate helper path. The load code must stay 1, because doInUI only handles that case. The query string should come out the same shape. Note that OtherFundListActivity adds "&" before its extra parameter, and I add nothing after the common params here.

The onClick switch tests R.id.root_confirm. The confirm view is probably now R.id.confirm_button in the shared root layout. I should check that id exists and that ICBCRootActivity wires the listener to it. If it doesn't, the click silently does nothing and AddNewCardActivity never opens. A test should confirm two things. The bank list request uses tradeAccoUrl with the common params and load code 1. Tapping confirm starts AddNewCardActivity with the "Bean" extra passed on.